The palette blending in TrackColoring carries casts that the compiler and static analysis flag as redundant, which clutters the code and adds warnings. The wanted outcome is the same colour output without those needless conversions, so the arithmetic reads plainly and the warnings go away.

The colour interpolation blends each RGB channel between two palette entries. It adds an int channel value to an int difference multiplied by `f`. Because `f` is declared as a float, the whole expression is a float, so the call resolves to the `Math.round(float)` overload. That overload already returns an int, which makes the explicit `(int)` wrapped around each `Math.round` a no-op. I drop those casts for r, g and b and keep everything else as it is: the index clamping, the channel masks, and the forced `0xff000000` alpha. The result is identical.

The one thing to watch is the type of `f`. If it were ever widened to double, `Math.round` would return a long, and the assignment to int would stop compiling. That would be a loud failure, not a silent one, so leaving the cast off is acceptable. Other files get the same kind of redundant-cast cleanup.

A test should pin down that interpolated colours stay the same. It should check palette endpoints, midpoints, and a clamped index near the end of the palette, and confirm that each result is fully opaque.